The Foxparks riding code calls its rider-yaw offset "birdYaw", as if copied from a bird entity. This misleads readers about what the value is. Please give it a name that says what it does, with the rotation behaviour left exactly as it is.

When the rider is a Player, the riding code in Foxparks sets yawAddition to 0 and takes half of it as birdYaw. It then adds that value to the rider's f_20883_ and f_20885_, and to the yaw from m_146908_, wraps each sum with Mth.m_14177_, and assigns the results to this entity's body rotation, its yaw (through m_146922_) and its head rotation. Foxparks is not a bird, so the name suggests behaviour that does not belong to this entity. The value is simply an offset added to all three yaw values, so I am renaming it yawOffset.

This is a rename of a local variable only. The arithmetic stays the same: with yawAddition at 0, the offset is still 0, and body, head and yaw still copy the rider's exactly. I do not remove or inline the variable, because it keeps a place for a non-zero offset later. Nothing outside this method refers to the local, so no other code has to change. Any test of mounted rotation should still pass as before, with the mount's yaw matching the rider's.